After posts or comments are reloaded, the list on screen does not reliably show what was just loaded. In the publications feed fragment and in the comments screen, a refresh, a like change or a newly fetched page can leave old or missing entries in the RecyclerView. The lists behind it hold the right data, but the view does not pick it up. After every reload, both screens should show exactly the current posts or comments, and keep the scroll position the code already restores. Users otherwise see stale likes, missing posts and missing comments.

In `PublicatioFragment`, every place that finishes loading or updating posts does the same thing. It checks `getActivity() != null` and calls `adapter.notifyDataSetChanged()`. It then builds a fresh one-column vertical `GridLayoutManager`, sets it on `dataList` and scrolls to `indx2`. The comments screen, `Commant`, follows the same pattern with `Commenadapt` and a reversed `GridLayoutManager`. The data lives in parallel lists: `timesid`, `name`, `like`, `idpost`, `imagp`, `txt`, `imagpsm`, `Likep`, `mpp` and `mps`. The adapter receives those references once, in its constructor.

Notifying the existing adapter only helps if it is still attached to `dataList` and still holds the same list objects the loading code fills. I suspect at least one of these fails in some paths. The lists may be replaced with new instances during a reload, or the adapter may never have been set on this `dataList` instance. Either way, `notifyDataSetChanged()` redraws from stale references, which matches what users see. I still need to check where these lists are assigned. Whatever the exact cause, building the adapter from the current lists at the moment of refresh removes the dependency.

So at each refresh point I construct a new `PostAdapt` with `getContext()` and the current lists, assign it to the `adapter` field and call `dataList.setAdapter(adapter)`. The layout-manager replacement and `scrollToPosition(indx2)` stay as they are. The alternative the code suggests is to keep one adapter and make every loader mutate its lists in place. That means auditing every assignment across the load paths and the `fish` branches, and it is easy to break again. Since these points already throw away and rebuild the layout manager, so the list is laid out from scratch anyway, rebuilding the adapter too adds little cost. It also makes every refresh behave the same way.

Edge cases. The `getActivity() != null` guard stays in place, so `getContext()` is probably non-null when the adapter is built. One refresh point carries a comment saying the new layout manager lays the list out from the top, so the saved position has to be reapplied. Reattaching the adapter doesn't change that, and the scroll calls stay after `setLayoutManager`. Reassigning the `adapter` field means any other code holding or using it, such as click or like handlers calling item-level notifications, now talks to the new instance. That is what I want, but I should confirm nothing keeps a private reference to the old one.

The same fix goes into `Commant`. There, each `notifyDataSetChanged()` call in the refresh paths, including `funccomm()`, becomes a new `Commenadapt`. It is built from `getApplicationContext()` and `timesid`, `name`, `idcli`, `txt`, `photoprof`, `valcop`, `idpost`, `mpp` and `mps`, then set on `dataList`. The existing reversed layout manager and the `act`/`indx2` scroll logic stay unchanged. Both screens then refresh the same way.

A test should load one set of posts and then trigger a reload that replaces the list contents. It should then check that `dataList`'s adapter reports an item count equal to the new list size and binds the new values, such as updated like counts. It should also check that the view ends up at `indx2`. For comments, the same check applies for a newly added comment through each refresh path.